The weekday mapping in FilterDialog matches on bare numbers 1 to 7 for Calendar.DAY_OF_WEEK and needs a comment to explain them. Readers have to work out which number is which day. The mapping should read directly by day name and return the same Monday-first values as now.

getDayOfTheWeek turns Calendar.DAY_OF_WEEK into a Monday-first index: 2 gives 1, and so on through 7, which gives 6. Then 1, meaning Sunday, gives 7, and anything else gives 0. The logic is right, but the literals rely on Calendar's Sunday-is-1 numbering, and a comment exists only to decode it. I'll switch each case to the named Calendar constant, Calendar.MONDAY through Calendar.SUNDAY. They are compile-time constants, so they are legal switch labels and have the same values. The long comment then shrinks to a note about the 0 default. I considered doing arithmetic with a modulo instead, but that hides the mapping more than the literals do.

The same cleanup applies in FilterActivityFragment. There, setTypeface takes 1 and 0 with a comment saying they mean bold and normal. I'll use Typeface.BOLD and Typeface.NORMAL and import Typeface. Behaviour should not change, so a test should pin each of the seven days to its index from 1 to 7.